The topic-search list builds avatar and attachment-preview image URLs from a site address typed directly into the code. Other screens do the same with their own copies, and those copies do not all agree. If the forum's address changes, or a build needs a different one, these images keep loading from the old host or break. All image URLs on these screens should come from the app's single configured domain, just like its other requests.

In the search list adapter, three places join a literal host string with a path. The avatar uses User.avaUrl(uid, avaTime, 100). The first image preview uses getAttachesPath() + "-x600/" + the first name, with ".jpg" appended when that name contains ".gif". A video-only preview uses the video name + ".jpg" from the same -x600 path. The host literal is the problem. The same kind of literal is repeated in the likes list, the quote dialog, the news feed and the topic list, and at least three different hosts appear among those files. So which server an image comes from depends on which screen shows it. I want one source of truth, so I will use UrlRequest.DOMAIN, the domain constant the network layer already exposes. I would rather not add a new per-screen constant or a helper just for images.

Only the prefix changes. The -x600 path, the GIF-to-JPEG suffix, the " фото"/" видео " labels and the tag-based Glide reuse check all stay as they are. One thing still needs a look: whether DOMAIN carries a trailing slash, because avaUrl and getAttachesPath probably start with "/" and a slash on both sides would produce a double slash. The other fragments need the same swap, and I should search the project for any leftover literal hosts. A test should check that the avatar, GIF preview and video preview URLs all start with UrlRequest.DOMAIN and keep their existing suffixes.